The long-valued preference writer, which covers the last viewed race, the last viewed ranking, the last viewed ranking race and the selected event id, still hands its key/value entries to the shared preference helper in the project's own pair type. The helper should be fed standard Kotlin pairs, the same as the other preference writers. Keeping the old pair type here would leave these four writes out of step with the rest of the preferences code.

Each branch of the switch in LongPreferenceWriter checks the editor parameter. It then falls back to -1L in some cases, builds a core.ValuePair from a fixed key and the long value, and passes that to PreferenceExtensions.putValue. The shared helper is being built around kotlin.Pair. It reads the key through getFirst and the value through getSecond, then branches on the value's runtime type. The boolean, id-list and enum/moshi writers are switching to kotlin.Pair as well. This class has to follow, or its calls will not match the helper's Pair parameter. I could add an overload that still accepts ValuePair, but that keeps two pair types alive for no benefit, so I am swapping the import and the four constructor calls instead.

Nothing else in the method changes. The keys stay "last_viewed_race", "last_viewed_ranking", "last_viewed_ranking_race" and "selected_event_id", and the -1L fallback stays too. The value passed is probably a boxed Long, and putValue has a Long branch that calls putLong, so the stored type should not change. If a type with no branch of its own arrived, the helper would throw IllegalArgumentException, and a null would remove the key. A test should run each of the four arities against an editor and check that the right key receives a long, including -1L when the fallback applies. Any remaining users of core.ValuePair in the project still need a look.